The equipment list screen misbehaves when loading fails or responses overlap. If the server returns an error or the request throws, the pull-to-refresh or load-more spinner can keep spinning, the error text is never shown to the user, and a failed load-more leaves the page counter advanced so the next attempt skips a page. A slow load-more finishing after a refresh can mix stale rows into the fresh list. Recycled rows also keep the old device name, building, floor or area when a field is empty. Loading should fail visibly and recover cleanly, and rows should show only their own data.

Today `getListDataRun` fetches the page on a worker thread and does nearly everything there. It reads `pageNow` directly when building the request. On an error message it sends a message to `handler` and calls `finishRefresh` or `finishRefreshLoadMore` on `mPullListView` from the worker. On success it clears and fills `mData`, updates `HasMoreData` and stops the indicator, all off the UI thread. When an exception is thrown, the catch block only writes to `FileLog`, so the indicator never stops. The log line calls `ResultList.toString()`, which throws on a null result, so an empty later page probably lands in that catch block with the spinner stuck.

The error message is sent to `handler`, but the switch there has no `TOAST_ERROR_MESSAGE` case, so the text is probably dropped by `default`. I'll add that case and show `msg.obj` as a short Toast. Using `String.valueOf` keeps a null object from crashing it.

The root issue is that the worker touches view and adapter state and reads a shared page counter at different moments. I'll capture `page` from `pageNow` as a field of the runnable. Field initialisers run when the runnable is constructed, which I expect happens on the UI thread where the gesture is handled. The request then uses `page`. All UI work and every change to `mData` moves into a runnable posted to `handler`, with `ResultList` copied into a final local first. That way the list is cleared, refilled and handed to `setAdapter()` in one UI-thread step. I could have added more message types to the existing switch, but passing the array and the refresh flag through messages is clumsier than posting a closure that already holds `page` and `isRefresh`.

For failures, a small helper posts the matching finish call. After a failed load-more it sets `pageNow` back to `page - 1`, but only if `pageNow` still equals `page`. This assumes the load-more listener increments `pageNow` before starting the runnable. I need to check that, because if it doesn't, stepping back would be wrong. The equality guard covers the case where a refresh reset the counter in the meantime, so I don't undo that reset. The error-message return path and the catch block both go through this helper. In the success runnable, a load-more whose `page` no longer matches `pageNow` has been overtaken. It only stops the indicator and drops its rows, so stale data never gets appended to a refreshed list. The null check on later pages now uses `page`, and the short-page rule compares `result.length` against `pageSize` as before. I'll also make the log line use `String.valueOf` so a null result no longer throws.

Separately, `getView` sets `fdevicecnname`, `fbuild`, `ffloor` and `farea` only when the value is non-empty. A recycled holder therefore keeps the previous row's text. Each of those branches gets an else that sets empty text.

A test should check these cases. A thrown exception or server error stops whichever indicator started the load, and an error shows a Toast. A failed load-more leaves `pageNow` where it was before the gesture, so a retry requests the same page. A load-more completing after a refresh adds nothing. A null or short later page turns off load-more without leaving the spinner running. Scrolling a list with some empty fields never shows another row's building, floor or area.